The round-cap, round-join, anti-aliased stroke paint setup is copied into several drawing classes: the freehand path action, the doodle canvas pen, and the draft-canvas pen. Strokes should come from one shared definition so they look the same everywhere and stay consistent when edited.

Right now MyPath.draw builds a brand-new Paint on every call. It sets anti-alias, dither, color, STROKE style, ROUND join and cap, and width from size, and then draws the path with it. PenPaint's constructor does the same configuration for its mPaint. PenuCtl repeats it again, and it also keeps its own path, tolerance and midpoint quadTo logic, which PenPaint already holds. Three copies of the same setup will drift apart.

I'll pull the paint setup into a public static factory on PenPaint, strokePaint(color, size). PenPaint's constructor uses it, and MyPath.draw calls it directly. MyPath can't extend PenPaint, because it already extends Action, so a static helper fits better than inheritance here. PenuCtl can extend PenPaint and reuse its path and touch handling. It keeps its own lineTo on touchUp, its cleanAll and its mHasDraw flag.

MyPath still allocates a Paint on each draw, as it does today, so nothing changes there. A test should check that the rendered strokes keep the same color, width, cap and join as before.